The orders list fragment does not compile against the rest of the project. It imports its view-binding class from a `bindings` package and uses a `ViewBindingUtil` helper for child-view lookups, but other screens now use `androidx.viewbinding.ViewBindings`. It also builds its paging adapter from an odd class named `OrdersFragmentRv$getData$1`. That should be the real adapter class, which now takes `FirestorePagingOptions` and this fragment. The goal is for the orders tab to build and page orders from Firestore into its RecyclerView as before, and to match how the other fragments do it.

Today `OrdersFragment2` inflates `fragment_orders_rv` and looks up four children in a fixed order: `layout_empty`, `progressBarMoreOrders`, `progressBarOrdersHistory` and `rvOrders`. Before each lookup it moves `missingId` to the next id, so a failed lookup reports the first absent view. Only when all four are found does it build `OrdersFragmentRvBinding` on the `ConstraintLayout` root. The lookups go through `ViewBindingUtil.findChildViewById`, and the binding class comes from a `bindings` package. Later, in the data path, the fragment creates the adapter as `OrdersFragmentRv$getData$1` from `options` and `this` and sets it on `binding.rvOrders`. The meaning of that class name is unclear, and it does not line up with the adapter class the project actually has.

The cause is that the code around this fragment has moved on. The adapter, `OrdersFragmentRvAdapter`, now takes `FirestorePagingOptions<?>` and an `OrdersFragment2`. It reads `fragment.binding.progressBarOrdersHistory` and `fragment.binding.progressBarMoreOrders` directly, so the fragment's `binding` field and those two field names have to stay exactly as they are. `PoliciesFragment` and the cart screen already switched to `androidx.viewbinding.ViewBindings`. So the fix here is to point the imports at `databinding.OrdersFragmentRvBinding`, `androidx.viewbinding.ViewBindings` and the adapter's package, and to construct `OrdersFragmentRvAdapter(options, this)`.

I could keep a local wrapper around the lookup utility, but that would leave this file as the only one using a helper the other screens have dropped. The AndroidX call does the same child lookup, so the null checks, the nesting and the `missingId` reporting all stay as they are. The lookup order and the ids do not change. The return value of the lookups is still cast to `LinearLayout`, `ProgressBar` and `RecyclerView`, and the root is still cast to `ConstraintLayout`, so the layout must keep those types.

I should also check that `options` at the adapter call site is a `FirestorePagingOptions`, since the adapter's new signature requires it. I should check that the adapter's package import resolves. And I should confirm that the old `bindings` and `ViewBindingUtil` classes have no other callers before anything deletes them.

A test should pin down three things. The fragment inflates and binds all four views. A layout missing one of them reports that id. And once data loads, the adapter on `rvOrders` is an `OrdersFragmentRvAdapter` whose loading-state callbacks toggle the two progress bars on this fragment's binding.